The order thanks screen never shows the order details after checkout. The view model has an initialized flag but no way to load the page for the chosen payment type. It should fetch the thanks page, combine it with the general settings' video card display time, and render the items, subtotal, discount, total, any wallet gift and the billing text. Load errors should reach the user.

ThanksViewModel today holds its args, appBehavior and an initialized flag, and it imports ThanksGetUseCase and AnalyticsManager. Nothing kicks off the fetch of the thanks page, so the screen has nothing to render. I want a single load() entry point. It maps args.paymentTypeId through PaymentTypes.getByType and runs ThanksResultHandler to get a ThanksPageModel. It zips that with appBehavior.generalSettings so the Android AR message time (arMessageTimeAndroid, as a long) comes along. Then it hands a ThanksState to ThanksStateHandler. I use zipWith instead of combineLatest because I want one page paired with one settings value, not re-emission whenever settings change. The handler returns a loosely typed observable, hence the unchecked cast.

Mapping the model to NormalThanksState belongs in a private extension, toContent(). Optional price models default to 0.0. The wallet gift appears only when its total is above 0.0, so a zero gift stays hidden. Per the doc comment, the use case shows errors, so the subscriber's error callback can stay empty. I still need to check that ThanksResultHandler really surfaces failures. Whoever calls load() probably should gate it with initialized. Tests should pin down the nulls: a missing subtotal or discount reads as 0.0, a zero wallet gift becomes null, and the settings time passes through unchanged.